The fragment code carries cast noise that makes it harder to read and draws compiler and IDE warnings. The detail fragment casts the root layout to LinearLayout twice and wraps integer offset arithmetic in needless int casts. Several grid fragments and the parent fragment read GlobalActivity's static screen sizes through a cast activity instance, and the user fragment casts a View to View. Please tidy this so the code reads plainly and the warnings go away, with no change to layout sizes or how the detail, grid and user bar animate in and out.

In the detail fragment, buildLayout and hide2 both fetch the newDetailRoot view with the cast to LinearLayout written twice in a row. The second cast does nothing. The TranslateAnimation offsets for the middle-of-three and fallback slots are written as an int cast around (gridS - gridS/10) / 2 and around the same sum divided by 4. The comment gives the example: with gridS at 1000, the middle slot starts 450 px lower. Elsewhere, gridS, width and height are read as ((GlobalActivity) getActivity()).gridS and so on. The new form GlobalActivity.gridS means these are static fields. Going through a cast instance only hides that, and it draws a "static accessed via instance" warning.

Removing the int casts is only safe if the arithmetic is already int. The integer division gridS/10 and the exact figures in the comment suggest gridS is an int in ParentFragment. I still need to check its declared type there. If it were a float, dropping the cast would change the offsets slightly, and the cast would have to stay. Once that is confirmed, the same int value reaches TranslateAnimation's float parameters as before. So the middle slot still gets 450 and the fallback 225 for gridS 1000, in both the show and hide directions. Removing the doubled LinearLayout cast and the View-to-View cast in UserFragment is purely syntactic.

In the grid fragments, HomeFragment and ParentFragment, I switch to reading the sizes directly from the class. This also stops those reads from depending on getActivity() in those spots. The values are the same statics either way, so the fromX, fromY and GridHeight results do not change. ParentFragment still assigns act from getActivity() afterwards, and subclasses that rely on act are unaffected. The comment noting that act is only set there stays accurate. Other cast-through-instance reads of GlobalActivity's sizes probably exist in further fragments and should get the same treatment. I need to search for them rather than assume this list is complete.

There is no new behaviour to test, so what a test should pin down is that nothing moved. For a fixed gridS and width, the show and hide animations for each slot combination should start and end at the same offsets and scales as before. For gridS 1000, that means 450 for number 1 of limit 3 and 225 in the fallback. The grid fragments' start positions should still equal gridS on wide screens and width on narrow ones. A clean compile with fewer redundant-cast and static-access warnings is the other check.